The router calls in the after-sale list screen use short method names whose meaning is unclear (ha, d, k, y, Aq). This makes it hard to tell which route opens, which extras are sent, and what type each one has. Other screens have the same problem, and some already mix readable and short names in one chain. The after-sale screen should use ARouter's readable builder and navigation calls. Every tap must still open the same destination with the same keys, values and types. The detail, return and logistics-tracking flows must behave exactly as they do today.

In AfterSaleActivity, a row tap and the tv_detail button each get a Postcard from ARouter.getInstance().ha(...) for the AfterSaleDetailActivity path. They attach the item id with d("id", ...) and a from value of 1 with k("from", 1), then call Aq(). The tv_back button does the same for SaleReturnActivity with only the id. The logistics branch builds a one-element ExpressInfoBean list, sets expressCode and expressesNo through y(...), adds the list with a("express", list), and navigates to WLTrackActivity. Reading these names is the problem. Nothing shows what ha or Aq do without leaving the file, and the extra types are hidden behind single letters.

From how the calls are used, ha takes a path and returns a Postcard, so it maps to build. d carries long ids, so it maps to withLong. k carries small ints, so it maps to withInt. y carries strings, so it maps to withString. Aq ends the chain, so it maps to navigation. The other screens I am updating fit this mapping. There, c passes a boolean isPusher, so it maps to withBoolean. CustomApplayActivity already pairs build and navigation with a stray y, which shows the readable and short forms are used side by side. I am renaming the calls in place and keeping the separate-statement style. I am not folding these calls into fluent chains or pulling the two identical detail launches into a helper, because that would widen a mechanical cleanup into a structural one.

The main risk is changing an extra's type without noticing. The receiving activities probably read id as a long and from as an int. If d became withInt, or k became withLong, the value would silently be read as a default. Route paths, key spellings, and the value 1 for from must stay exactly as they are. I am leaving a("express", list) as it is for now. Which typed method it maps to still needs a look before I rename it.

The same rename has to go through every other screen that uses these short calls. Examples are SpellGroupListActivity, LiveAnnouncementActivity, CustomApplayActivity and OrderListFragment. A test should record the Postcard for each tap. It should check the path, check that id arrives as a long and from as the int 1, and check the two express strings for WLTrackActivity.